Sharing a course from the course QR screen sends a broken link. Whichever platform is picked (WeChat, WeChat Moments, QZone, QQ or Sina Weibo), the course-detail link in the share still contains raw "%s" placeholders instead of real values. Anyone who opens it lands on a page that cannot tell which course was shared. The shared link should point at the same course the QR code on screen encodes, and the text, title and image should stay as they are, so that a share works as well as scanning the code.

In shareToPlatform, each branch for SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QZONE, QQ and SINA builds a share content object the same way. It calls d with the share text, formatted from R.string.share_teacher_class_content with courseId. It calls a with the title, b with the link and a with a UMImage of logoBitmap, then hands the object to shareService. The text is formatted properly. The link, though, is a string literal that ends in "courseId=%s&%s" and is never run through String.format. The placeholders go out to every platform exactly as written.

The fix is to format the link in every branch. I need to decide what fills it. The activity already has qr_content, which is probably what the on-screen QR encodes, and the share should match what a scan would open. I'll fill a single placeholder from qr_content, so the link template keeps only "courseId=%s". I won't try to fill the original two placeholders from separate pieces, because nothing in this method supplies a second value. Using courseId for the link would be the obvious alternative, since it is already a parameter and feeds the text. But tying the link to the QR content keeps the share and the code consistent. The text keeps using courseId, unchanged.

I could pull the link out into one helper or a local variable, since five branches repeat it. For now I'll keep the edit inside each branch so every branch stays readable on its own. The comment inside the WeChat branch needs updating to say the link is filled from the QR's content as well as the text from courseId.

One edge case is where and when qr_content gets set. If it is still null when the user shares, String.format would put the word "null" into the link. I need to check that it is assigned before the share dialog can open. I also need to confirm that it holds just the id-like value, and not a full query that already includes "courseId=", or the link would repeat the key. None of the other calls change: the text, title, image and the shareService.a hand-off stay the same. The failure path, where the share error is toasted, is untouched.

The course tests already drive the QR screen. They open the header's share dialog, tap a platform and check the failure toast. I'll extend that test to read the shareService's stored content through reflection. It should assert that the link no longer contains "%s" and that it ends with the QR content for the course. That pins the link to the QR value, and a regression back to an unformatted literal would fail it.